The app's view-binding annotations use the older ButterKnife `@Bind` API, so they no longer match a newer ButterKnife release. MoreFundAdapter's item holder, like the other adapters, activities and fragments, needs to move to the current field-binding annotation so the project builds against it.

In MoreFundAdapter, the static ItemViewHolder marks three TextView fields with ButterKnife's `@Bind`: tvFundName, tvTotalProfit and tvYearProfit, tied to R.id.tv_manager_fund_name, tv_manager_total_profit and tv_manager_year_profit. Newer ButterKnife versions renamed that annotation to `@BindView`, so the import and annotations have to follow. I keep the field names and IDs as they are. The generated binding class for this holder looks fields up by those IDs and uses the quoted field names in its required-view failure message, so renaming anything would change those lookups and messages.

This is a mechanical rename. The same swap has to happen in every other adapter, activity and fragment that still imports `butterknife.Bind`. I'll search the whole project for leftovers, because one stale import breaks the build. I still need to check how the holder's constructor calls `ButterKnife.bind`. Under the newer API it returns an Unbinder, and callers that unbind in `onDestroyView` probably need to keep it. A test should inflate the item layout and check that all three fields come back non-null.